The GPT chat screen has no way to get its view model from dependency injection. The chat feature's Koin module provides only the session manager, the completion use case and the chat-id generator. It does not provide the other collaborators the chat view model needs: prompt lookup, rate type, chat history, rewarded and interstitial ad handling, analytics tracking and a suspend callback holder. The screen cannot be built through Koin today. The chat view model should be resolvable from the module, with its task input supplied from the screen's navigation arguments, so the screen works when opened.

Right now `featureGptChatModule` wires up a few things. It provides `GptChatSessionManagerImpl` and `GetCompletionUseCaseImpl`, the latter built with `ChatSettingsProvider` and `PromptProcessor` and a named qualifier. It also has a plain factory for `GenerateChatIdUseCaseImpl`. `GptChatViewModel` takes a long constructor list, and most of its domain dependencies have no binding anywhere in the module. Resolving the view model would fail at runtime on the first missing definition. What I need is to register every missing implementation and then declare the view model itself.

I'm adding factories for `GetPromptByIdUseCaseImpl`, `GetRateTypeUseCaseImpl`, `ChatHistoryInteractorImpl`, `ShowRewardedVideoUseCaseImpl`, `ShowInterstitialVideoUseCaseImpl` and `ShouldShowInterstitialAdUseCaseImpl`. Each one fills its constructor with `get()` calls. I'm also adding `AnalyticsTracker` and `SuspendCallbackHolder`, which are probably needed by the ad use cases. I'm choosing `factory` over `single` because these are stateless use cases. Keeping the existing style of the module also avoids sharing state across chat screens. `SuspendCallbackHolder` especially should not become a process-wide singleton. One thing I still need to check is whether `AnalyticsTracker` or `SuspendCallbackHolder` is already defined in some other module. A duplicate definition would clash or silently override, depending on the Koin configuration.

Koin resolves by exact type here. The view model's parameters are probably interface types, such as a chat history interactor and various use case interfaces. A factory that returns `ChatHistoryInteractorImpl` would not satisfy a request for the interface unless the constructor takes the Impl type or the binding declares the interface. I need to confirm the constructor signatures and add `bind` or explicit typing where needed. The same applies to the existing `GenerateChatIdUseCaseImpl` factory. The number of `get()` arguments for each Impl also has to match its constructor exactly. For example, `ShouldShowInterstitialAdUseCaseImpl` takes five and `ShowInterstitialVideoUseCaseImpl` takes four.

For the view model I'm using Koin's `viewModel { params -> ... }` with named arguments. `taskInput` comes from `params.get()`, so the screen has to pass it with `parametersOf`. A comment notes that this value comes from navigation arguments. Everything else resolves with `get()`. Several of those dependencies are presumably defined in other modules, including `hapticHelper`, `inAppReviewManager`, `retrofitRetryHandler`, `billingRepository`, `adsFreeRequestRepository` and `subscriptionLimitRepository`. That still needs a check. A good test is Koin's `checkModules` or `verify` over the full module set, with a parameter stub for the task input, so any unresolved type fails in CI rather than on screen open.